The coupons screen never loads the menu, even though the coupon form picks its products from it, so `state.menu` stays empty. `refresh` should load the coupons, the menu's categories and the server's coupon suggestions side by side instead of one after another. A failed menu load should keep the previous menu. A failed suggestion load should leave no suggestions. The coupon tests should keep checking target phones, unique codes, status rules and suggestion handling, and should now also confirm that the menu arrives, since the form is unusable without it.

Today `CouponViewModel.refresh` starts one coroutine. It loads the coupons, clears `isLoading`, then loads the suggestions and stores them, falling back to an empty list on failure. Nothing ever fills `menu`, so the product picker in the form has nothing to show. The plan is to split the refresh into three independent loads, for coupons, the menu and suggestions, each launched on its own and each updating only its part of `CouponUiState`. The menu load stores the menu's `categories`.

Running the loads concurrently changes what the tests may assume. `isLoading` going false now only means the coupon list has arrived. The suggestions or the menu may still be in flight at that point. In `couponsAreCreatedWithUniqueCodesAndMoveByTheirStatusRules`, the opening wait already requires non-empty suggestions. I am extending it to also require `menu.size == 2`, so every check after it runs against a fully loaded screen. The 2 is probably the number of categories in the test server's menu. That needs a look at the fixture data before I rely on it.

The state also loosens its types. `coupons` and `suggestions` become `List<*>`, with empty lists of `CouponSummary` and `CouponSuggestion` as defaults, because the loads now store whatever the generated list models hand back. I could have kept the typed fields and cast inside the view model. But the loading code produces untyped lists, and forcing a generic cast there only hides the type. I would rather cast at each point of use. So in the tests I cast each coupon to `CouponSummary` before reading `code`, `status` or `targetCustomerPhone`, and each suggestion to `CouponSuggestion` before reading `key`. This covers the target-phone test, the `single()` coupon after saving, the `until` that waits for `ARCHIVED`, and both suggestion key checks. Other places that read these fields, such as the screen itself, probably need the same casts and still need a look.

The tests should still pin down the existing behaviour. The server suggests "dormidos" and "nuevos" in that order. A code repeated in other letters is refused. An archived coupon does not reactivate. Accepting "dormidos" adds a coupon and leaves only "nuevos". Deleting drops the list back to one coupon. With the menu wait in place, the tests also prove the menu actually loads on refresh.